The health advisory requests call methods on the async task that don't match its current API, so this code no longer builds against it. Fetching advisories on the 2017 and 2013 service paths, and marking a topic complete, should go back to compiling and behave as before. Patients depend on seeing and dismissing health reminders.

Right now the loader picks a branch by service version. The 2017 branch sets the MyChart_2017_Service namespace and asks for one wrapper object, GetHealthAdvisoriesResponse, from "healthAdvisory". The 2013 branch uses healthAdvisoriesServiceNamespace and asks for a bare list of HealthAdvisory. Mark-complete builds a request body and posts it to "healthAdvisory/MarkComplete" with Session.getLocalUserIndex(), catching IOException. These calls go through requestObject, requestList and postRequest, which probably no longer exist on CustomAsyncTask under those names. The nearby MedicationsActivity work that moves to the standard fragment manager and app bar names points to the same kind of naming cleanup.

I'll switch the calls to getObject, getList and postWithTimeout and keep every argument as it is: endpoints, null parameters, result classes and root element names. I won't add wrappers under the old names, because that would leave two names for one operation. Before relying on postWithTimeout I still need to check that its timeout and its handling of the user index match the old post. Any other callers of the old names need the same fix. Tests should pin down that each branch makes the right single-object or list call with the correct namespace and root name, and that mark-complete posts to the same endpoint.